When only one document has been processed, the discovery importance for a concept comes out wrong because its document-frequency score divides by log 1, which is zero. The same happens to the capitalisation score when the adjusted occurrence count is exactly one. These cases should give finite, sensible scores so that concepts from small runs rank properly.

In calculateDiscoveryImportance, DFScore is log(getDocOccurrences()) divided by log(ds.getDocumentsProcessed()). With one document processed the divisor is 0, so the score becomes infinity, or NaN if the numerator is also 0. CapScore has the same problem. The existing guard only makes sure occurrencesAdjusted and capOccurrencesAdjusted are positive, so when occurrencesAdjusted is 1 it still divides by log 1. The code comments already point out both traps but do nothing about them.

For DFScore, when getDocumentsProcessed() is at most 1, I return the raw getDocOccurrences() rather than the ratio. With a single document that count is probably 1, which matches the value the ratio heads toward. Using <= 1 also covers zero documents, which would otherwise take the log of 0. For CapScore, when occurrencesAdjusted equals 1 the positive-count guard means capOccurrencesAdjusted is probably also 1, so a ratio of 1.0 fits. I still need to check whether it can ever exceed occurrencesAdjusted. I'll update the comments to describe the fallbacks. Tests should check that both scores stay finite with one document processed and with exactly one adjusted occurrence, and that the multi-document results are unchanged.